Reading people from the local database leaves each query result open. The list readers and the single-person lookups return without releasing the cursor they queried, both when a person is found and when nothing matches. Over a long session, or on screens that look people up often, these open results pile up, hold memory, and may trigger the runtime's leaked-cursor warnings. Every person read should release its query result before it returns, and callers should still get the same Person, list, or null as they do today. The other database helpers should be checked for the same leak.

Right now each reader in PersonDBHelper runs a query, walks the Cursor and hands back the result without calling close. The two list readers build a list in a loop and return it. The single-person lookups come in two forms. Some call moveToPosition(0) and then check getCount() > 0. The others check getCount() != 0 and then call moveToFirst. Either way, the found case does `return new Person(...)` straight from inside the if, so the cursor is never reached again. The not-found case falls through to return null, and in some variants it logs first through debugLog. Nothing closes the cursor on either path, so every call leaks one.

The cause is structural. Because the Person is returned inline, there is no point after the read where cleanup can run. So in the found branch I build the Person into a local first, close the cursor, then return the local. On the fall-through path I close just before returning null. Where there is a debugLog, I close before it, since the log does not need the cursor. For the list readers, closing after the loop and before returning is enough, because the list holds plain Person objects and nothing that refers back to the cursor.

A try/finally, or try-with-resources on the Cursor, would also cover exceptions thrown by getColumnIndex or the getters. The flat close-before-return form is smaller and matches what I am doing in ReportDBHelper, FingerprintDBHelper and LogDBHelper, so I am keeping the style consistent. The trade-off is that an exception mid-read still leaks that one cursor. I accept that for now rather than restructure every method. I only close the cursor, not the database. DBHelper.getInstance suggests a shared connection that other helpers still use.

Edge cases follow from there. On an empty result, moveToPosition(0) simply fails, getCount() is 0, and the cursor must still be closed on the null path, which the fall-through close handles. The Person must be fully built before close, because the blob from getBlob and the strings are read from the cursor window. The same leak exists in the sibling helpers. In LogDBHelper I am also changing each Log's id from the loop position i to the stored id column, so that deleteLog and updateLog match what the list readers hand out. The fingerprint slot lookup should close its cursor and give null when no row exists.

Closing is hard to observe from a test. What a test can pin down is that behaviour stays the same. Lookups should return the correct Person for an existing row and null for a missing one, and the list readers should return every row. Alongside that, a test should confirm that a Log read from the list can be deleted by its own id, and that a slot with no row gives no fingerprint.